The level-up reward logic is written out twice, once in the XP level-up screen and once in the draft rank-up screen. Each copy reads the current level's reward row and grants the player, pack and coins. They can drift apart, and a fix made in one copy is easy to miss in the other. The grant should live in one shared place that both screens use.

Today XPLevelUpActivity and DraftRankUpActivity each have a private grantRewards(TinyDB). Both read row XPlevel - 1 of the static XPObject.rewards table. If column 0 is not empty, they call putPlayer with Integer.valueOf of it. Then both call putPack with column 2 and addCoins with Integer.valueOf of column 1. Each screen calls its copy from onBackPressed and from the skip listener, followed by endXP and putXPObject. The two bodies are identical. The only thing they depend on is activeSeason's level and the rewards table, so the natural home is an instance method on XPObject itself.

I'll add grantRewards(TinyDB) to XPObject. It indexes rewards[XPlevel-1] directly and keeps the same behaviour: an empty player id is skipped, and Integer.valueOf still throws on a non-numeric id or count. Both activities then call activeSeason.grantRewards(tinyDB) at their existing call sites. The display comment in DraftRankUpActivity should point to the new location. A test should pin down that a row with "" grants no player but still grants the pack and coins, and that a row with an id grants all three.